When adding a product to the cart from the goods detail screen fails because of a network problem, nothing happens. The user gets no message and can't tell whether the tap worked. A network failure should show a short message saying adding to the cart failed.

Right now the add-to-cart request callback in GoodsDetailActivity has an empty onError. The flight animation, firstAnimation, only runs when the server's JSON reports result true. So a dropped connection leaves the screen unchanged with no explanation, and the user may tap again or assume the item was added. The fix is to show a short Toast from onError with a Chinese message roughly meaning "network error, failed to add to cart". A Toast fits this screen's existing style better than a dialog, and the quantity-change error in CommunityMarketActivity gets the same treatment. The callback is probably delivered on the main thread, as the other UI work in these callbacks suggests, but that's worth confirming.

Unparsable replies still give no feedback, and in both cases the count stays as it was, so I'll update the comment above the result check to say so. A test should simulate a request failure and check that the toast appears, that firstAnimation doesn't run, and that the cart count doesn't change.